Two problems with replies in the topic screens. In the reply detail screen, a reply I send does not always appear afterwards; in particular, after I delete one of my replies, the next reply I send does not reliably show. In the topic detail screen, when I delete my reply on a floor whose author has meanwhile deleted the whole floor, the screen breaks instead of updating. I want a sent reply to always show at the end of the thread. I want a floor that no longer exists to simply disappear from the list.

The reply detail screen handles a successful send in its SAddCommentReply callback. It shows "回复成功", and on purpose it does not insert the locally built mSReplyCreate. Instead it calls mMPageListView.setPageAble(true), so the new reply is only picked up when the list fetches its next page. That works in a short thread, where the reply arrives as the next page. But the list's idea of where the next page starts can go out of step with the server. After one of my replies is deleted, the offsets probably shift, so the fetch that should bring in the new reply can miss it.

Rather than trying to keep the paging state in step after every delete, I'll have the callback call mMPageListView.reload(). The replies then load again from the start, so the new one is there whatever happened to the list before. That costs a full reload on each send. In exchange it leaves no position arithmetic to get wrong, and it keeps the rule that the client never inserts its own copy of the reply. I'll update the callback's comment to say this. The notices to the other screens through Frame.HANDLES stay as they are.

The second problem is in the topic detail screen's updata. After I delete my reply on a floor, that floor is fetched again. updata removes the item at position and adds mSTopicList.list.get(0) back at the same index, so the floor keeps its place. If the floor's author has deleted it in the meantime, the list comes back empty and get(0) fails. The fix is to remove the item at position and add the returned one back only when the list is not empty. That way a floor that no longer exists just leaves the list, and notifyDataSetChanged still runs in both cases. I'll note the empty case in the comment.

For tests, the send steps in the reply test repeat the same sequence twice, so I'll gather them into a helper. It resets the toast, taps mTextView_sent, waits for "回复成功", scrolls to the last row and waits for the text to show. I also want it to prove that a reload really happened rather than a page being appended. So it records the adapter before the tap and waits for a different one. That assumes reload installs a fresh adapter, which I still need to check in the list view. The old second send also waited for the edit box to empty, so after the helper I'll assert that it is empty. Then, at the end of that test, after the delete that already runs there, I'll send one more reply. Seeing it appear is the case described above as not reliably working. The short-thread test's comment says the reply shows "as the next page"; that is no longer how it works, so that phrase goes.

For the floor case, I'll write a new test on thread t12. It loads the floors and grabs the row for f1. It then signs in as 222 and deletes f1 through ApisFactory.getApiSDelTopicComment(), reusing the Deleted callback from EntryDetailTest to wait until that finishes. It then signs back in as 111 and taps mImageView_delete1 on the row it grabbed earlier. The test should pin down both the "删除回复成功" toast and that f1 is gone from the list. If only the toast were checked, a crash or a stale floor could go unnoticed.

One edge case to keep in mind: updata still uses only the first returned item when the list is not empty. That behaviour is unchanged, and the new test only covers the empty path.